The view binding for the ride-card award list item looks up its three TextViews through `Utils.a` and an explicit `(TextView)` cast on each result. That helper name says nothing, and the cast repeats the type. The binding should use a lookup that clearly reads as "find this required view as this type" and hands back the typed view, so the code is easy to read and stays consistent with the binding utility API used elsewhere.

Right now the `ViewHolder_ViewBinding` constructor stores `target` so that unbind clears the same holder. It then fills `rideCardsAwardsDaysTv`, `rideCardAwardReceiveTv` and `awardDateDescTv` by calling `Utils.a(source, id, description, TextView.class)` and casting each result to `TextView`. I can't tell what `a` means from its name. Since the class token is already passed in, the cast looks redundant. I'll switch all three to `Utils.findRequiredViewAsType` with the same arguments (source, the R.id constant, the "field '…'" description, `TextView.class`) and drop the casts, because the generic return already has the right type. The ids and description strings stay the same.

This depends on `Utils` actually exposing a generic `findRequiredViewAsType` with that signature and behaviour, so I need to check the utility class, which probably changes alongside this. Other binding classes that still call `Utils.a` may need the same update. A test should inflate the item layout, create the binding, and assert that all three fields are non-null TextViews. It should also check that a missing id still fails and that the error message names the field.